The reservation presenters and their REST implementations pass API ids around as bare literals: 0 for a request, 1 for a "001" failure reply. Each presenter has to use the same number as its REST class, or the loader entry is never removed and the spinner never hides. Nothing ties the two sides together except comments. The ids should come from one shared, named definition, so the pairing stays correct when code is edited.

In the walk-in room select presenter, the method that starts the request stores the literal 0 in see_key_api_id and adds it to mApiList before calling validateRoomSelectWalkIn. The callback then switches on apiId with case 0 to cast the data to RoomSelectWalkInPojo and pass it to the view. A comment already warns that this 0 must match the id RoomSelectWalkInRestImpl reports on success. That REST class sets its own local see_key_api_id to 0 as well, so correctness depends on two unrelated literals agreeing. The same pattern repeats in MaxPax, RRoomAvailability, RoomPlanID and TravelAgent.

I'll use the shared Constants.APICODE values everywhere, COMMON_CODE for 0 and COMMON_FAILED_CODE for the 1 that some presenters map back. I considered a per-screen constant, but every one of these screens uses the same id, so one common code is simpler. COMMON_CODE has to be a compile-time constant, or it can't be a switch case label. The REST side has to change too, so both ends read the same symbol. Behaviour shouldn't change. A test should check that a success adds one entry to mApiList and removes it, that the loader hides afterwards, and that the case still sends the pojo to onRoomSelectWalkInSuccess.